On the login screen, the QR login control currently opens the QR page as a separate screen through a route. When the other device confirms the key, only that separate screen closes. The login screen underneath stays open, and the gate that opened it does not see a signed-in result. Tapping the QR control should instead show the QR page inside the login screen itself. A confirmed QR login should close the login screen as signed in, and back from the QR page should return to the phone page.

Today PhoneLoginFragment's qrLoginButton navigates to "/login/qrcode", which starts a MusicFragmentContainerActivity holding QrCodeLoginFragment. On success that fragment calls activity?.finish(), so only its own host closes. The LoginContainerActivity stays open, and LoginRouteFragment never gets a chance to report success. LoginRouteFragment also sets result code 200, which is probably not the value the login gate reads as signed in, so it should set RESULT_OK.

The fix is to have the QR control replace the phone page in the route's fragment manager and add it to the back stack. For back to reach that child stack, the LoginContainerActivity must make the route its primary navigation fragment. On SUCCESS, QrCodeLoginFragment should go through its success dispatch (ClickDispatcher) instead of finishing the activity, so that inside the route it ends in onLoginSuccess, and when opened on its own it still closes its host.

Once this is in place, LoginFromTabsTest should no longer check the QR flow. Its test shrinks to the verification-code length and the help entries, and it drops the QrCodeLoginFragment import. The QR path then moves to QrCodeLoginTest, which should reach the QR page through the mine tab and the QR control and run against LoginContainerActivity. It should pin down that a confirmed key closes the login screen as signed in, and that back returns to the phone page.